When an exam upload gets any HTTP reply, the notification says "Upload Successful", even when the server rejects the file or answers with a non-200 code. Teachers then believe their exam went through when it did not. The "Upload Again" action that should show up on failure also does nothing when tapped, so a failed upload cannot be retried from the notification. The notification should say "Upload Successful" only when the server confirms success. Every other outcome should say "Upload Failed" and offer a retry that actually re-runs the upload.

Right now `onResponse` calls `hideProgressBar(9898, "Upload Successful", ...)` before checking anything. The check `response.isSuccessful() && response.code() == 200` and the body check `getSuccess().equals("SUCCESS")` are both there, but their block is empty. So any HTTP reply, whether an error code or a non-SUCCESS body, ends as "Upload Successful". Only transport errors reach `onFailure`. I'll start a local `message` at "Upload Failed" and switch it to "Upload Successful" only inside the inner success branch. After the checks I'll call `hideProgressBar` once with that message. The retry action depends on an exact `message.equals("Upload Failed")` comparison, so the failure string has to match that literal exactly, and I'll update the comment to say both callbacks feed it.

The retry is broken separately. It builds an implicit `new Intent()` with `ACTION_BAZ` and wraps it in `PendingIntent.getBroadcast`. This class is an IntentService, though, so nothing receives that broadcast. I'll target `UploadExam.class` explicitly and use `getService`. The extras are also put in as a Uri and something with `getPath()`, probably a File. The service's handler probably reads them back as strings, since the test starts uploads with string arguments; that still needs a look. I'll store `param1.toString()` and `param2.getPath()` instead. The fixed request code with FLAG_UPDATE_CURRENT stays as it is.

Tests should cover several cases. A 200 reply with a SUCCESS body shows "Upload Successful" with no action. A non-200 reply shows "Upload Failed". A 200 reply whose body is not SUCCESS also fails. On failure, the retry's PendingIntent should be a service intent for `UploadExam` with string extras, and running it should upload the file again.